The battery fragment's refresh guard in updateBatteryInfo builds the same four-value list twice, once to compare with shownInfo and again to store it. Clean this up so the list is built once, with no change in behaviour. This fits the formatting tidy-up going on in the util objects.

Right now updateBatteryInfo builds listOf(newPowerCount, newTem, voltage, plugged) and compares it with shownInfo. It returns early when the two match, so nothing refreshes unless the level, temperature, voltage or power source has changed. Otherwise it builds an identical list a second time and assigns that to shownInfo. The duplication costs little, but the two copies could drift apart if someone later adds a field to one and forgets the other. That would make the guard compare different data from what it stores.

I'll build the list once into a local val info, compare it with shownInfo and assign it, leaving the rest of the function alone. List equality is structural, so the comparison behaves exactly as before. That includes the first call, when shownInfo probably doesn't match yet. A test should confirm that repeating the same four values skips the refresh, and that changing any one of them still updates the views.